The template file cache can get out of sync with the recorded modification times. If writing a template to disk fails, the template is still marked as up to date, so it is never fetched again. Replacing an existing template can also quietly fail, and the download helper can leave its stream open. The cache should only record templates that are actually on disk, and it should not leak resources.

In the first loop, `pro.put(id, modTimestr)` runs before `FileUtils.writeByteArrayToFile`. An IOException is caught and only printed, so the properties still say the file is current even though nothing was written, and the next sync skips it. I'll move the put inside the try, after the write. In the update path, the code deletes the old file and then calls `renameTo`, whose boolean result is ignored. On some platforms, or across filesystems, rename returns false. The template is then gone, the temp file is left behind, and the timestamp is recorded anyway. Rather than wrap this in a new helper, I'll check the return value and fall back to `FileUtils.copyFile` followed by deleting the temp file. If the copy throws, the existing handling should stop the put, which matches the comment about failed writes.

In the download method, any exception is printed but `bytes` may already hold partial data, and `is` is never closed. I'll null `bytes` in the catch so callers see a failure, not a truncated template, and close `is` in a finally block, guarding against a null stream. Tests should cover a write failure leaving the id unrecorded, a failed rename still producing the final file, and a mid-read exception returning null.